Several fields on the game's MIDlet class have names that do not match what they hold. The race canvas is called secondaryScreen, the Bluetooth server is called highScoresScreen, and the score store is called gameCanvas. Code and tests that use them are hard to read and easy to get wrong. Each field should be named for what it actually is, and the game and tests should behave exactly as they do now.

In this test helper, Phone.press sends a key press and release to secondaryScreen whenever that screen is current. Phone.hold and Phone.release also resolve the game action through secondaryScreen. Its own javadoc calls it "the race screen", because the field is typed RaceCanvas. The trouble is only the name. secondaryScreen says nothing, and its neighbours are worse: a BluetoothServer called highScoresScreen, a ScoreStore called gameCanvas, a ScoreSubmitForm2 called menuScreen. I am renaming the fields on FormulaFirestorm to raceScreen, bluetoothServer, scoreStore, uploadForm, photoForm, bitmapFont and so on. I am not adding accessors or wrappers. These are package fields that everything already reaches directly.

Since this is a pure rename, every reference has to change together, or the build breaks. That covers PhaseTask, StagePathController, ScoreSubmitForm, RaceTest, TwoPhones, Driver and ScoresTest, and probably other files still need a look. Here the routing logic stays the same. The press path still checks display.getCurrent() against the race canvas, and otherwise falls through to the other branch. No new test is needed. The existing race, two-phone and score suites should pass with only their field references renamed. That shows behaviour is preserved.